The commit list and ref sidebar code no longer builds. The extracted per-row content pieces call the commit-row and ref-row helpers with names that don't match what those helpers declare. The project should compile again, and the rows should look and behave as before. In the sidebar, sync details should appear only on local branches.

In `LazyItemContent`, the call to `CommitRow` passes named arguments `commit`, `now`, `highlightLane` and `onHover`. As I read it, `CommitRow` declares `c`, `nowSeconds`, `highlight` and `onHoverLine`, so this call site fails to compile. I'll fix it at the call site rather than renaming `CommitRow`'s parameters, because other callers probably use the current names and I don't want to break them. The values passed stay the same. The click lambda is still keyed on focus, onSelect and the commit. The hover lambda is still remembered once and only writes `hoverLine`.

`RefLeafContent` has the same kind of problem. It calls `getIdentity()` and a member-style `branchDetail` that don't exist. So the `identity` extension, `RefLeafRow` and `SectionHeader` must become internal to be reachable. The inline sidebar path should match: colour by `index(ref.label)` and show sync detail only for `RefKind.BRANCH`. A test should pin down that a tag sharing a branch's name shows no sync detail, and that hovering a commit row updates `hoverLine`.